Opening authentication from the Me tab drops the user straight into the work-mail form, so they never get to choose how to authenticate. The auth screen should open on a choice of authentication method, and tapping the mail option should lead into the existing mail flow.

Right now AuthActivity's onCreate adds AuthMailFragment.newInstance() into fl_auth_content, so the mail form is the only thing the user ever sees, even though AuthOtherFragment is already imported. I want a type-selection fragment as the first content of the container. From there the user picks mail (ll_authbymail) or the other route, which probably swaps the container's fragment for the chosen one. So the activity only changes its initial fragment. The mail and other fragments stay the flow targets. The comment changes to match.

The mail fragment now loads after a click, not as part of activity setup. Its image-code and send-email callbacks touch views, so I'll add observeOn(AndroidSchedulers.mainThread()) there. A test should follow the full path: Me tab, auth screen, tap ll_authbymail, image code shows, countdown runs, confirm closes the screen, and Home then shows 已认证 with the saved email.